In the filter list, scrolling while icons load asynchronously can make an icon show up on the wrong row. This happens because a late load result lands in a recycled row. Each row should only display the icon that belongs to the item it currently shows.

In getView, FilterAdapter recycles the ViewHolder and captures it as `current`. It then starts item.getAsyncIconBitmap with a callback that writes into that holder. If the convert view is reused for another position before the load finishes, the callback still writes into the same holder, and the stale bitmap overwrites the new row's icon. The existing comment already admits this. I could cancel outstanding loads, but the IconLoadCallback interface may not offer a way to cancel. The cheaper fix is to tag the holder with the position it is bound to, starting at -1, and have the callback return early when the holder has since been rebound to a different position.

The null-bitmap fallback to the synchronous icon sits inside the same callback, so it is skipped as well for stale results. That is what I want. One case stays open: if the same holder is rebound to the same position, an older load for it still applies. That is harmless because it is the same item's icon. A test should bind a holder to one position, rebind it to another, and then fire the first callback. The second row's icon must stay untouched.